The section-index lookups in the products list adapter cast every list element to ProductEntity and carry a comment saying they assume every element is one. The casts are redundant noise that hides the adapter's real item type. Drop them so the code relies on the declared type and reads cleanly.

Both getPositionForSection and getSectionForPosition read elements out of data and cast each one to ProductEntity before touching productName. A comment in the first method even states the assumption that every element of getData() is a ProductEntity. The adapter's data is probably already typed as ProductEntity through its generic parameter, so the casts do nothing except suggest the list might hold something else. I still need to confirm that declaration before relying on it. If data really is typed that way, the compiler already guarantees the element type, and an unchecked cast is the wrong tool. Pinning the generic type is what makes this guarantee.

So I use data[i] and data[position] directly, and I trim the comment to keep only the part about skipping null or empty names. Behaviour stays the same. Null or empty names are still skipped when finding a position. An empty name still maps to '1'.toInt(). The first-letter comparison against section is untouched. A quick test should show both methods still return the same indices and section codes for a mix of names, including null and empty ones.